Cancelling an installment order from the list can cancel the wrong order. If the list reloads or shifts while the confirm popup is open, confirming cancels whichever row now sits at that index. Confirming should always cancel the order the user tapped.

In the R.id.tvCancelOrder branch, the pop_sure click lambda calls viewModel.cancelOrder(adapter.data[position].id). That lookup runs when confirm is tapped, not when the popup opens. Between the two moments the adapter data can be replaced, for example by a refresh or a load-more in this list fragment. Then `position` points to a different order, or past the end of a shorter list, and the lookup could probably throw. The user sees one row but a different order gets cancelled.

The fix is to read the id once, when the tap is handled, and capture that value in the lambda. I prefer this to re-resolving the row later or blocking list updates while the popup is open: it is a single local value and leaves the popup config untouched. The pop_cancle handler stays as it is. A test should open the popup, swap the adapter data, confirm, and check that cancelOrder receives the original row's id.